When a custom notification has several image properties, the validity check only considers the last image. An earlier image whose resource is not a drawable gets accepted if a later one is fine. Any invalid image should make the whole notification invalid, so bad resources never reach the notification.

The receiver starts isValid at true and walks every property in customNotification.properties. For each IMAGE_VIEW_RESOURCE property it resolves the resource name and type and assigns isValid straight from whether the type equals DRAWABLE_CONSTANT. Because each match overwrites the flag, a non-drawable image followed by a valid drawable ends with isValid true. The existing comment even says so. The catch branch sets the flag to false, but a later good image still overwrites it.

The smallest fix is to make the flag sticky by combining the new check with the current value, so once it is false it stays false. I could break out of the loop early instead, but forEach has no break, and rewriting it as all() would change the shape more than needed. The comment also has to be updated to state the new behaviour.

A test should pin down that one non-drawable or missing resource, followed by a valid drawable, still marks the notification invalid, and that a set of images that are all drawables stays valid.